In the car search results list, rows sometimes show stale details while scrolling. A car with no condition grade can still show the previous car's "[...]" grade text. The self-operated/preferred flag can linger on cars that have neither attribute, or whose is_youxuan is not "1" and whose is_self does not qualify. The discount activity badges can stay visible on cars with no activity. Each row should show only what its own car data says, whatever row it was recycled from.

The adapter reuses row views through a holder, and getView sets some fields only in the positive branches. When getChengse has a value, tv_chengse gets the bracketed grade with "(未使用)" stripped, but there is no branch that clears it. In the flag block, is_youxuan equal to "1" wins over is_self. Otherwise the code falls back to is_self, and when both are null the existing comment says the flag keeps whatever visibility the recycled row had. In that fallback there is an inner check with no else, so the flag can also stay visible there. In the non-activity branch of the price section, tv_price_temai, mHuoDongYang and mPuTongYang are reset, but img_activity_flag and img_activity_flag2 are left as they were. All of these are recycled-view leaks.

The fix is to give every conditional assignment a matching reset, so each path leaves each view in a defined state. tv_chengse gets empty text. img_panghuziying_flag goes GONE in the missing inner else and when both attributes are null, and I will update the comment to say the flag is hidden. In the non-activity branch, img_activity_flag goes GONE and img_activity_flag2 goes INVISIBLE. I am copying those values from how the branch seems to hide them elsewhere, so that layout spacing stays the same. Resetting every view at the top of getView would also work, but that restructures a long method, so I prefer local elses. The repeated null checks on is_youxuan are redundant but harmless, so I will leave them.

A test should bind a row with a grade, a preferred flag and a discount, then rebind the same view with a car that has none of these. It should check that the grade text is empty and that both the flag and the activity badges are hidden.